The user bridge exposed to hybrid web pages returns wrong values for "cityId" and "cityName". Pages get the session time as the city ID and the session token as the city name. Both keys should instead return the city values the caller supplies, like other pass-through keys.

In LPDHybridUserBridge, the switch over requested keys maps "cityId" to SessionManager.getInstance().getSessionTime() turned into a string. It maps "cityName" to a wrapped getSessionToken(). Neither of those is city data. Web pages relying on these keys get misleading values, and for "cityName" the session token ends up in a field meant for a city name. The "token" and user ID keys stay on SessionManager, which is correct for them.

The simplest fix is to treat both city keys like the default branch and the first case shown: call result.a(key, properties.get(key)). That passes through whatever the properties hold. I could look for city getters on SessionManager instead, but I don't know they exist. The properties map already feeds the other pass-through cases, so I'll use it.

One edge case: if properties has no city entry, the value is probably null, the same as for any default key. It still needs a check how result.a handles null compared with result.b and wrapString.

A test should request "cityId" and "cityName" and check that the values supplied in properties come back. It should also check that "token" still returns the access token.